The greetings maker activity's callback methods still use placeholder parameter names such as str, str2, str3, i, i2 and z. Because of this, it is hard to tell which string is a URL and which is a name. That matters here because SimpleStickerModel takes its arguments in a different order from the callbacks. The javadoc on the sticker lock method also refers to a bare "i". I want these callbacks to read clearly, with parameters named for what they carry and the comments to match. Behaviour must stay exactly the same: which sticker gets locked or swapped, and what gets stored and displayed.

The activity implements several listener callbacks: onStickerChosen, setStickerLocked, swapStickers, onTextEdited, addImageSticker and onStickerSelected. All of them take parameters with meaningless names. onStickerChosen builds a SimpleStickerModel with str2 first and str second, then passes str2 again as the DrawableSticker's name. onStickerSelected does the same reordering, passing str2, str, str3. Nothing signals that the reordering is intentional, so the next person is likely to "fix" it and break what gets stored. That ambiguity is the real problem.

I can work out the roles from how the values are used. The first callback argument goes into the model's second slot, and the model produces a local URI from it, so it is probably the remote URL. The second argument is used as the sticker's label, so it is the name. The third in onStickerSelected is the category, matching the literal "frames" in the frame case. I'll name them frameUrl/frameName and stickerUrl/stickerName/stickerCategory. I'll confirm against SimpleStickerModel's constructor parameter names before settling. In setStickerLocked, i and z become position and locked. swapStickers gets from and to. onTextEdited takes text. addImageSticker takes path, since the value is passed to Drawable.createFromPath and also reused as the sticker name.

I'm only renaming parameters, not reordering them or changing the interface signatures. Reordering would be the "obvious" cleanup the code hints at, but it would ripple into every caller and the listener interfaces. Renaming alone keeps the declared types and order, so the interface methods still match and the @Override annotations still hold. Parameter names aren't part of the contract, so nothing else has to change. Even so, I'll look at the interface declarations and consider giving them matching names for consistency.

While in setStickerLocked I'll drop the explicit cast to OverlayItem on stickerView.stickers.get(...). If that list is declared with OverlayItem as its element type, the cast is redundant noise. I need to check the field's declaration first: if it's a raw or differently typed list, removing the cast won't compile. The index arithmetic, getStickerCount() - 1 - position, stays exactly as it is. The javadoc describing that mapping only needs its "i" updated to "position". Its example (with five stickers, row 0 maps to index 4 and row 4 to index 0) is still correct. The arithmetic in swapStickers is likewise untouched. The existing comment noting that the BitmapDrawable cast fails for a non-bitmap file remains true; I'm not addressing that here.

On edge cases: since the values flow exactly where they did before, out-of-range positions or a null from createFromPath behave as they do now. The one risk is a slip where a renamed identifier lands in the wrong constructor slot. So the thing to double-check is that onStickerChosen still passes name-then-URL to SimpleStickerModel and the name to DrawableSticker. onStickerSelected must still pass name, URL, category in that order.

For verification, the build compiling is most of it. A behavioural test should pin down three things. First, locking position 0 with several stickers locks the last element of stickers. Second, swapping positions swaps the mirrored indices. Third, choosing a frame stores a model whose name and URL end up in the right fields, with the overlay tagged "overlay_type_frame". onTextEdited should still update and resize only when the current sticker is a TextSticker.